The "account balance explained" screen cannot be relied on to render. Its box, column and row layouts read their alignment from a null reference, which fails as soon as those values are read. The scroll setup and the padding type go through helpers and types with unclear names. The same pattern shows up on the account, insights graph and solar generation history screens. The screen should compose normally with standard Compose defaults: content aligned top-start, columns arranged from the top, rows from the start, and the outer column scrolling vertically. The visible layout should otherwise stay the same.

As it stands, this screen builds its layouts by hand through the composer. The box measure policy is created with `((rd.a) null).a` as its alignment. The outer column takes its horizontal alignment from `((rd.a) null).m`, and the first tip row takes its vertical alignment from `((rd.a) null).j`. Each of these reads a field through a reference that is cast from null, so the first one reached throws and the screen fails before it can measure anything. The arrangements come from `ky.c` and `ky.a`, and the padding lambda casts its argument to `wz7`. What these names stand for is unclear, which makes the code hard to check.

The intent is fairly clear from context. A box with no explicit alignment means top-start. A plain column means top arrangement with start alignment. A plain row means start arrangement with top alignment. So I want to take these values straight from the standard Compose API: `Alignment.Companion.getTopStart()`, `getStart()` and `getTop()`, plus `Arrangement.INSTANCE.getTop()` and `getStart()`. I'll also type the padding argument as `PaddingValues`. One option would be to make the `rd.a` holder non-null, but that keeps an unclear indirection in place. Calling the library getters is more direct and matches what the layout calls expect.

For the scroll modifier, the current code calls `vpd.J(..., vpd.w(composer), false, false, 14)`, and it is unclear what those flags mean. I'll use `ScrollKt.verticalScroll` with a state from `ScrollKt.rememberScrollState`, starting at 0. I'll pass the arguments explicitly: enabled true, no custom fling behaviour, and reverse scrolling false. That spells out the behaviour I want rather than leaving it to an unclear helper. The modifier is still built on top of `g.v(modifierCompanion, null, 3)`, so the existing wrapping is kept.

The code comments carry two constraints I need to respect. First, only the outer column gets the scroll modifier, and the optional alert sits in that outer column, outside the coloured inner column. Second, the inner column shares the outer column's arrangement and alignment. Because I only swap where the shared values come from, that sharing holds. The same applies to the row arrangement and alignment: they are read once at the first tip row and reused by all four tip rows. Keeping them as single local variables preserves that, and the rows probably need no further edits.

The same pattern has to be fixed on the account screen, the insights graph composables and the solar generation history screen. On those screens the scroll state and column scope get real types as well. In the account screen, the footer call through `uc.h` becomes a direct invoke of the footer content followed by the replaceable group start. That is worth a careful look, so the group keys stay balanced. Other files probably contain the same null-holder reads and still need a search.

A test should compose this screen and confirm that no exception occurs when the box, column and row measure policies are created. It should check that children of the box sit at the top-start, and that the outer column scrolls when the content is taller than the viewport. It should also confirm that the alert, when present, scrolls with the outer column while staying outside the coloured inner column. Running the same composition smoke test on the other three screens would cover the shared fix.